The dropdown listeners in app.passwordtoggle depend on a local dropdown delegate. The themed field library already provides DropdownMenuEndIconDelegate for this job. These listeners should work against that library delegate, so the field's dropdown end icon uses one shared implementation and the local copy is no longer needed.

Today DropdownDismissListener holds a DropdownMenuDelegate. When the popup is dismissed it sets popupDirty to true, records popupDismissedAt from System.currentTimeMillis(), and calls setIconChecked(false). The focus, click, view-click and touch listeners hold the same delegate type. I want all of them to hold living.design.themed.field.DropdownMenuEndIconDelegate instead. That class names the same state differently: skipNextClick stands for the dirty flag, lastDismissTime for the dismissal timestamp, and setDropdownOpen(false) for unchecking the icon. The behaviour stays the same; only the names change. I probably shouldn't keep an adapter around the old type, because that would leave two delegates to keep in step.

Every listener in the package has to change together, because at least one of them passes the delegate on to another. DropdownFocusListener, for example, builds a DropdownViewClickListener with it. The field and method names on the library class need to stay accessible from this package. That still needs a check. Whoever wires these listeners up must also pass the new type. A test should check that a dismiss sets skipNextClick, updates lastDismissTime and closes the dropdown, and that losing focus clears skipNextClick.